Our null-parameter checks call `checkNotNullParameter` on `kotlin.io.ByteStreamsKt`, a byte-stream I/O class that has nothing to do with null checks. The checks should go through the Kotlin JVM intrinsics helper instead, so they read clearly and rely on a stable, intended entry point.

In this connection class, the constructor checks that `clientIdentity` and `pService` are non-null, and `isMsgTypeSupported` checks `msgType`. All three calls go through `ByteStreamsKt.checkNotNullParameter`. That class belongs to Kotlin's I/O package, so the reference is misleading. It also ties us to a member that `ByteStreamsKt` probably does not really expose. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair, so switching over keeps each parameter name string and each call position as it is. I am not reworking these checks into plain `Objects.requireNonNull`. `Intrinsics` keeps the same argument names in messages, and it matches the `Reflection` import this file already uses.

The constructor checks still run after `super(...)`, and the existing comment about that stays accurate. The same swap is needed across many other files that use the same helper. `BoundExtractedResult` also uses `compare$1`, which should become `Intrinsics.compare`. `EmptySceneFactory` refers to `Scene$Type`, which should be written `Scene.Type`. A test should check that a null `msgType` or a null constructor argument still throws with the right parameter name.